Every time LockscreenService is started again, a fresh screen on/off receiver gets registered, even though the earlier one is never unregistered. Receivers then pile up and each screen event can be handled several times. A repeated start should keep the single receiver that is already registered.

Today onStartCommand builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates a new ScreenEventReceiver, assigns it to screenReceiver and registers it on every call. onStartCommand runs for each startService call, and it also runs when the system restarts the service, because it returns START_STICKY. So a second start overwrites the field and leaves the first receiver still registered. That leaks a receiver, and screen events probably reach the handler twice. Whatever unregisters the receiver later can only reach the most recent instance, which still needs a look.

The fix is to guard the registration with screenReceiver == null, so only the first start registers and later starts reuse the existing receiver. I could move registration into onCreate instead, but the guard keeps the current structure and comment. A test should start the service twice and check that exactly one receiver is registered and that each event is handled once.